The accessor that activities use to reach the database holding account books is called getThirdDatabase, but it actually returns the application's default database. The name is misleading: the class comment on the account book list, and readers generally, are led to think books live in some separate "third" database. The accessor and its callers should carry a name that says what it returns, with no change in behaviour.

In BaseActivity, getThirdDatabase simply returns the application's getDefaultDatabase(), so "third" describes nothing real. In this activity it feeds AccountBookDao.count before a delete, deleteById in deleteLocalAccountBook, and queryAll when the list reloads. The class comment repeats the wrong idea by saying the books live "in the third database". I could add getDefaultDatabase next to the old method and deprecate the old one. But that leaves two names for one database and invites new callers to keep using the confusing one. So I am renaming the method in BaseActivity outright and updating every caller. The compiler then flags any call site I miss.

Besides this file, the callers include InviteMemberActivity, InitActivity, BackupActivity (including the BookSelectDialog constructor argument), AccountBookDetailActivity, BookMessageActivity and OptionActivity. Other files probably call it too, and a project-wide search should confirm they are all updated. Member data still goes through getDefaultMemberDatabase, and the "keep at least one book" check keeps its <= 1 bound. The method still returns the same object, so behaviour cannot change. There is no new logic to test. A build plus the existing flows (listing books, refusing to delete the last one, deleting a book and its members) is enough to confirm nothing moved.